The web view setup in ULWebView compares against bare numbers. It checks the SDK level against 19, and it checks the display rotation against 1 and 3. A comment is the only thing that says what each number means. This is easy to misread, and the comments can drift away from the code. Write these checks in terms of the platform's named values so the code explains itself. The behaviour should not change. The same clean-up is happening elsewhere in the project.

Right now ULWebView picks getRealSize over getSize when Build.VERSION.SDK_INT >= 19. The comment explains that 19 is a deliberate choice, even though getRealSize only needs API 17. When a landscape game shows the web view in portrait, the code swaps the frame's width and height. It then reads the display rotation and rotates the frame by 270 if the value is 1, or by 90 if the value is 3. A comment is the only place that ties 1 and 3 to Surface.ROTATION_90 and ROTATION_270. I want the constants in the code itself: Build.VERSION_CODES.KITKAT for the version check, and Surface.ROTATION_90 and Surface.ROTATION_270 for the rotation checks. That means importing android.view.Surface.

I'm keeping KITKAT rather than switching to JELLY_BEAN_MR1 (17). Devices on 17 and 18 currently use getSize, and changing the threshold would change behaviour. This task only makes the code readable. The comment keeps the "(19)" note so the gap from 17 stays visible. The rotation comment no longer needs to spell out the numbers, so I shorten it to say why the content turns opposite to the screen. Rotations 0 and 180 still fall through unrotated but swapped.

The constants have the same values as the literals, so nothing should behave differently. A check of the portrait-on-landscape path should confirm the frame still rotates 270 at ROTATION_90 and 90 at ROTATION_270. On API 19 and above it should still use getRealSize.